When writing a log line to the daily file fails partway, the logger leaves the file handle open because the close calls are skipped. Repeated failures can leak file handles. Every log write should release the file whether or not the write succeeds.

In AppLogger, the method opens a FileWriter on the dated log file in append mode and wraps it in a BufferedWriter. It writes the timestamped message and a newline, then closes the writer and the FileWriter by hand. If write or newLine throws an IOException, control jumps to the catch block, which only prints the stack trace, so neither close runs. The handle stays open until garbage collection happens to finalize it. A logger that fails repeatedly, for example on a full disk, can therefore pile up open handles. I'll move both resources into a try-with-resources header. That closes them in reverse order on every path and keeps the existing catch that only prints.

A finally block with null checks would also work, but it is noisier and easier to get wrong. Closing the BufferedWriter closes fw as well, and a second close on a FileWriter is harmless. Directory creation and the date-based file name stay as they are. I'll update the comment to say the file is closed even when writing fails. A test should make the write throw, or use an unwritable target, and then check that the exception is still only printed and that the handle is released. It should also confirm that a normal call still appends exactly one line.